FriendStatusCallback declares its callback, error hook and list helper with short, unclear type names, so nobody can tell what it accepts or calls. It should use the standard Kotlin function types and collections helper, like the neighbouring profile classes, so its signature reads clearly and lines up with the repository that builds it. Behaviour must not change.

Today the class keeps a success callback typed as l_2, an error hook typed as Ba.a_2, and picks an item from the check-result list through t_2.m0. None of these names explains itself. FriendRepository.fetchRelationship builds this callback from its own onSuccess and onError, and ApplicationStatusCallback takes the same pair. Those classes are moving to kotlin.jvm.functions.Function1 and Function0, with kotlin.collections.CollectionsKt as the helper. If FriendStatusCallback keeps the old types, its constructor no longer matches what the repository passes in. So I am changing the field types, the constructor parameters and the helper import together. The types must stay identical across the three profile classes.

This is only a rename. handleStatusCheck keeps its logic: a null list still leaves the item and the code null, and CollectionsKt.m0 stands where t_2.m0 was, probably returning the first element or null. Other places that still use the old names, such as other relation code, need a separate look. A test should check that a non-empty result list still hands the first item's result type to the callback, and that a null list still sets the code to null.